Several Robolectric test classes each carry their own copy of the same WorkManager plumbing. They reset WorkManager's static instances and initialise it for the test application, and they run queued work by hand because Robolectric never runs scheduled work. These copies have already drifted apart. The studio test calls the worker's coroutine body directly, with its own dispatcher and attempt count. The identify and share-in tests start the worker and wait for its result. I want one shared way for any test to start WorkManager cleanly and run the work the app queued, so each test exercises workers the same way.

Today StudioTest's @Before clears `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` by reflection, then calls `WorkManager.initialize` with a default `Configuration`. Its @After clears them again. Its private `run` builds `WorkerParameters` by hand with a run-attempt count of 1 and `Dispatchers.Default` as the coroutine context. It creates the worker through the configured factory, casts it to `CoroutineWorker` and calls `doWork()` inside `runBlocking`. IdentifyTrackTest repeats the same reset and initialise in its setup, and so does ShareInTest. Their runners differ: they pass attempt count 0 and `wm.configuration.workerCoroutineContext`, call `startWork()`, and wait on the returned future through `await` for up to 60_000. IdentifyTrackTest also looks up the queued spec by scanning `getAllUnfinishedWork()` for a matching worker class name.

So the same behaviour exists in three copies with two semantics. StudioTest's variant skips `startWork`, so it never goes through the path WorkManager itself uses. It also only works for coroutine workers because of the cast, and it runs on a dispatcher the app never configured. That is exactly the kind of drift that makes one test pass where the real runner would behave differently.

The natural home is `AppDriver`, which every one of these tests already uses. The start-up step doesn't need a driver instance, and ShareInTest and IdentifyTrackTest have to call it before constructing one, so it belongs in a companion object. Running a spec and finding queued work both need the app, so they become instance methods. I'll standardise on the `startWork()` form the other two tests use. It goes through the worker's own entry point and accepts any `ListenableWorker`. It honours the configured coroutine context, and returning the `Result` lets callers assert on it. The spec lookup by predicate generalises IdentifyTrackTest's class-name search. I'll keep StudioTest's `work(d, name)` lookup by unique name as it is, since that test knows the name its update work was queued under.

Edge cases need care. The Room queries must stay off the main thread, hence `runBlocking(Dispatchers.IO)` inside the lookup. The lookup should retry through `await` because the work may not be queued the moment the tap returns. The worker's future needs the generous timeout the identify test already used, because real download and identify work can take a while. The factory may return null, and failing loudly there is better than a confusing NPE later. Moving StudioTest's update worker from attempt 1 to 0 and onto the configured context is intentional, since it now matches a first run.

The other tests need updating too. ShareInTest keeps its network and process-name setup but delegates the WorkManager start. IdentifyTrackTest drops its private runner in favour of `queuedWork` plus `runWork`. StudioTest loses its reflection helper, its `run`, and the now-unused imports. I'm also dropping the reset in StudioTest's teardown. Every start now clears the statics before initialising, so a stale instance can't leak into the next test that starts WorkManager this way. Any other test class that touches WorkManager without going through the helper probably still deserves a look.

The tests should keep pinning down what they did before. StudioTest's update flow must still leave a non-empty APK in the cache dir, an `app_update_ready` notification, and the posted system notification. The identify flow must still post on the `beatmonkey_track_id` channel with the apply action. The share-in download path must still produce its result through the shared runner.